The shared-preferences helper offers two parallel sets of writers: `putString`/`putString2` and `putBoolean`/`putBoolean2`. Callers across the app use the "2" variants. These include the home tab fragments, the update checker and the coupon flow, and the tests that seed preferences do the same. It is unclear what the "2" means, and two ways to write the same keys invite inconsistent use. I want a single set of writers under the plain names that match `getString`/`getBoolean`. Every caller should go through them, and the stored keys and values should behave exactly as they do today.

Today the home tab code in `HomeViewPagerFragment` and `HomeViewPagerFragment2` writes its state through `putBoolean2` and `putString2`. That state is `IsLogin`, `my_versions`, `version_user` and `IndicatorFragment_position`. `UpdateChecker` writes `my_versions` and `version_user` the same way when a newer version arrives. All of these values are read back through the plain `getString` and `getBoolean`. So the write side carries a numbered name and the read side does not, and nothing at the call sites explains the difference. The tests mirror this: `HomeTabTest`, `UpdateDownloadTest`, `UserCenterFragmentTest` and `GetCouponActivityTest` seed and reset preferences with the "2" writers, then assert through the getters.

I would rather settle on one writer per type with the plain name than leave both in place or alias one to the other. Keeping both means every new caller has to guess, and an alias hides the question without answering it. I will consolidate inside `SharePreferencesUtil` and move every caller over. Then a stale call to the old names fails to compile instead of lingering. That matters because more files use these writers than the ones I have open. The high-commission code behind `gy_qurl` probably does, and I still need to check it and anything else that calls them.

The behaviour must not shift while doing this. The remaining writer has to store into the same preferences file the getters read, or `my_versions` written by the fragment would not be seen by its own comparison a few lines later. It has to accept a null string, because `UpdateDownloadTest` clears `my_versions` by writing null and then relies on the default of "0". Writes also need to be visible to an immediate `getString`. `GetCouponActivityTest` waits on `gy_qurl` right after other code writes it. The home fragment also reads `my_versions` straight after writing it.

The existing tests are what should pin this down. The advert shows when `version_user` is "1.0". Clearing `IsLogin` still loads the home tab. A config without a version still shows the advert. A newer config prompts in the user centre. The update download saves the new version. `@After` in `HomeTabTest` must still restore `version_user`, `IsLogin` and `IndicatorFragment_position` through the unified writers.